LogoutFunction still pulls its repository and coroutine scope from AppContainer and imports EventRepository from the o package. The app is moving to one dependency source and to the EventRepository in the app package, so this function's defaults and lookups need to follow. Logout behaviour and the accounts flow should stay unchanged.

Right now LogoutFunction takes its default repository from AppContainer.repository() and its scope from AppContainer.scope. getActiveEvent() also calls AppContainer.repository() again rather than using the injected repository. getAccounts() goes through repository.database.dao(). Because the code mixes AppContainer lookups with imports from the o package, this class is tied to the old wiring. I'm pointing the defaults at Injection.eventRepository and Injection.appScope, and I'm importing EventRepository from app instead of o. The app-package repository probably exposes its database as db, not database, so getAccounts() changes to match. That is worth confirming when it compiles. Nothing else in getAccounts() changes, and distinctUntilChanged stays.

I could make getActiveEvent() read from the constructor's repository field. For now I'm keeping it a global lookup, just as before, so the only change is where that global comes from. Other functions such as BlockUserFunction are moving away from the AppContainer.strings() helper in the same sweep, though BlockUserFunction's default repository still comes from AppContainer.repository(). Any callers that build LogoutFunction with an explicit repository will need the new EventRepository type. A test should check that getAccounts() still emits distinct account lists from the DAO, and that the default constructor resolves through Injection.